The message center adapter is the odd one out among our list adapters. It still extends the raw, untyped HeaderFooterAdapter, and it overrides item hooks whose names and inflate helper don't match what the base adapter now expects. It needs to build against the generic base like the bank, area, package, subordinate and device adapters, so the list keeps working.

Today MessageCenterAdapter extends the raw HeaderFooterAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder, and it inflates its row with inflate(R.layout.item_msg_center_list, parent). Its sibling adapters now declare the base with a row type and a holder type. They override onCreateItem and onBindItem, and they inflate with inflate2. The device list adapter moved from onBindViewHolder4 to onBindItem in the same way. The message adapter's @Override methods probably no longer match anything on the base, so they need to follow the same shape.

I parameterize the base with MessageCenterBean.RowsBean and RecyclerView.ViewHolder. Keeping the plain ViewHolder lets the existing cast to the local ViewHolder, and the shared bindItem path, stay as they are. A dedicated holder type would only be worth it if header and footer never reach onBindItem, and that still needs a look in the base. The constructor keeps its raw List for now. The comment notes that header and footer holders may have null fields, so binding must not assume every view exists. A test should check that a row binds its data and that header and footer rows don't crash.